View-id lookups in this adapter, and in other adapters and activities, still go through the old `com.valmerix.Ids` holder. Meanwhile the project is settling on `LayoutRes`, `StringRes` and similar `...Res` names for its resource references. Ids should follow the same pattern so every resource class is named consistently. No view lookup or missing-view reporting should behave differently.

In `CourseVerticalAdapter`, creating a view holder inflates `LayoutRes.item_view_course_vertical`. It then walks a nested chain of `ViewBindings.findChildViewById` calls for `ivCourseImage`, `mCardView`, `rlCourseItem`, `rlParent` and `tvContentTitle`. Before each lookup it stores the id in `missingId`, so the first view that comes back null is the one reported. Every id comes from `com.valmerix.Ids`. The file already imports `LayoutRes` next to `Ids`, which shows the mixed naming. I want ids under `IdRes` to match.

This is a straight rename. The import becomes `com.valmerix.IdRes`, and each `Ids.` reference becomes `IdRes.`. The nesting order, the `missingId` bookkeeping and the casts stay exactly as they are, so the view that gets reported when one is missing does not change. The same swap has to happen in `ViewedContentAdapter`, `SearchSubCourseAdapter2`, `ImageViewActivity` and `ImageViewerActivity`. The two activities also still use the fully qualified `com.valmerix.Layouts`, which moves to `LayoutRes`. Other files probably reference `Ids` too, and I still need to search for them. Any leftover reference will fail to compile once the old name is gone, so a full build is the real check. A test could inflate the course layout and confirm the holder binds. Ideally it would also drop one id to confirm the reported missing id is unchanged.